Reading a parameter through ElementUtils.getValueOrNull, or through a module's getValue, still makes every caller cast the result, even though the caller already passes the expected type as a class token. The Avalon streaming transform's checks for channel, error and timing mismatches carry these casts. So do the network-to-switch and router-table transforms and the helper utilities. The casts are noise and could go wrong silently if a token and a cast ever disagree. The call sites should read a typed value directly, and behaviour should stay exactly as it is.

Today hasMismatchedChannel reads maxChannel with an explicit (Integer) cast, and hasMismatchedTiming does the same for readyLatency. In both cases the result is assigned straight to an int, so the value is unboxed. The errorDescriptor reads in the error check go through a (String[]) cast. The cast exists only because the accessor's result is not typed by the class token. Once the accessor returns the type named by that token, every one of these casts is redundant. The same pattern repeats across the other transforms and both Utils classes, including getExtension and getValue lookups, and they should all be cleaned up together. I could add typed wrapper helpers such as getValueInt, which already exists for the lenient case. I would rather not, because that wrapper maps a missing value to 0, and these checks deliberately don't. Letting the existing call infer its type keeps one entry point and preserves each caller's semantics.

The subtle case is the primitive token. int.class is typed as Class<Integer>, so the result is inferred as Integer and is still auto-unboxed into the int locals. That means a missing maxChannel or readyLatency still throws on unboxing, exactly as the cast-then-unbox did. The comments should describe unboxing rather than a cast, since the cast is going away. Array tokens like String[].class infer cleanly. A null descriptor stays null and reaches the later descriptor comparison unchanged.

A test should pin down that nothing changes in behaviour. Matching and mismatching maxChannel and readyLatency should still give the same results. Differing errorDescriptor arrays should still be detected, and a null descriptor on one side should behave as before. An endpoint lacking maxChannel should still fail in the strict check, while Utils.getValueInt still returns 0 for it. Any remaining callers that store the result in a raw Object or a mismatched type probably need a look as well, since inference may now reject them.